The add-challenge screen has fallen behind the rest of the challenges feature. The other challenges screens now build on the shared fragment base in the app options package and its toolbar setup call. The add-challenge fragment still points at the old base class, the old frequency type, the old toolbar helper and the view model's old state names, so it no longer fits the current code. It should be brought in line, with error handling, success navigation and end-date calculation working exactly as they do now.

Today AddChallengeFragment extends base.BaseFragment and imports challenge.Frequency. It sets the toolbar title through setToolbarTitle and matches AddChallengeViewModel.UiState subclasses in updateUI: GenericError, SpecificError and Success. In computeEndDateMillis it reads viewModel.frequencySelected as a property. The tablet challenges fragment calls setupToolbar with a title and a flag, and the new history fragment already extends app.options.BaseFragment. So this fragment is the one still tied to the old names. The view model's state type and its frequency accessor probably moved with them; I still need to check that it exposes ViewState and getFrequencySelected().

Frequency.DAY and the other cases are used across the end-date logic. Rather than rewrite every reference, I'll import challenges.ChallengeFrequency under the alias Frequency, so the when branches stay the same. The toolbar call keeps its arguments: the section title and !AppUtils.isTablet(). Only the method name changes. updateUI keeps the same three branches under the new sealed type. The order in the Success branch, where the exit callback runs, then navigation, then the view-model exit notice, must stay as it is, because the activity-scoped view model would otherwise keep stale state. The specific-error path still shows the generic creation message and then focuses the failing field.

The binding class for this form is now in the databinding package. It exposes toolbarLayout, which setSupportActionBar uses, so that reference still resolves. A test should check that each frequency moves the end date by the right calendar step. It should also check that both error states show CHALLENGES_CREATION_ERROR, and that Success still navigates away and resets the view model afterwards.